In the collected-notes list, notes from one article are split across several groups when other articles' notes come between them. For example, lids 5,5,7,5 give the groups 5,7,5. Each article should appear as exactly one group, placed where its first note appears. Without that, the list shows the same article more than once and looks broken.

Right now the loop over allNotes starts a new parent group whenever a note's lid differs from articleId, which holds the lid of the previous group. The extra guard, !parentList.contains(note), never does anything. It compares a NoteEntity against a list of StudyCollectionEntity objects, so it is always true. As a result, a lid that comes back after another lid opens a second group. The fix is to remember which lids already have a group and skip any lid that has been seen. A small local list of lids is enough. I will reset it on each rebuild, in the same place where parentList, childList and articleId are cleared.

Another option would be to sort allNotes by lid. I avoid that because it loses the order in which each lid first appears, and that order is the one the groups should follow. The same grouping bug exists in DeleteNoteActivity, so it needs the same fix. I still need to check how child rows are attached to groups. If they go to the last parent, a repeated lid's notes could land under the wrong group. A test with lids 5,5,7,5 should show exactly two groups, 5 then 7, with all three lid-5 notes under the first.